When the push server rejects a device registration or never answers, the app still acts as if registration worked. It stores the registration id locally and never tries again. Failures should surface so the app retries later and the device doesn't stay silently unregistered.

Today `post` catches any exception from `HttpClientHelper.getDataAsStringPost`, logs it and returns an empty string. A null or empty reply is returned the same way. The callers never see a failure. The registration path in ConfigAsyncTask stores the id whenever the call returns without throwing, and since nothing is thrown, the id is stored even when the server never got it.

I'll have `post` throw an IOException that wraps the cause. I'll also throw one when the reply is null or empty, because an empty body is as useless as an error. The method already declares IOException, so callers compile. Returning a sentinel would only repeat the silent failure. The callers need a look: `register` probably has to turn a thrown IOException into a false result or its own retry. ConfigAsyncTask should then store the id only on true. A test should cover three cases: `post` throws when the reply is empty, it throws when the helper fails, and it returns the body on success.